The order-payment and "my orders" screens have no tests yet. Planned tests should cover paying an order through WeChat and seeing the result, then finding the unpaid order under the user's orders and cancelling it so its coupon can be used again. One of these tests belongs in the activity package, but the confirm-order test's helpers cannot be reached from there. Those helpers open the order screen, pick coupons, return activity results, find fragments and read back orders and coupons. They should be usable by tests in any package, with no copies.

ConfirmOrderFragmentTest already has the scaffolding these tests need, as package-private statics. `pickCoupons` clicks `rl_coupon`, moves to the coupon activity and ticks coupons by title. `answer` checks that the callee is finishing and hands its result code and intent back to the caller. `fragment` returns the first fragment of a type, or throws an AssertionError. `lastOrder` reads the last entry of the backend's `orders` array. `coupon` looks a coupon up by `u_coupon_id`. A test in `com.dorderel.strive.fragment` can call these today. A test in `com.dorderel.strive.activity` can't, and the my-orders test wants exactly these calls, placing an order with a "满10减2" coupon and later checking that coupon's status.

I could copy the helpers into the new test, move them to a shared utility class, or put the new test in the fragment package. Copying means keeping two versions of the coupon-picking flow in step. Moving them touches every existing caller for no real gain. Putting an activity test in the fragment package just to reach the helpers is misleading. Making them `public` is the smallest honest fix, and their bodies stay as they are.

The other helpers the new tests call, `loggedInMall` and `orderScreen`, also have to be reachable from the activity package, so I need to check their visibility too. `lastOrder` still assumes at least one order exists, which holds after a placed order. No separate test pins visibility. The new payment and my-orders tests compiling and passing is the check, and the existing confirm-order tests should run as before.